The coroutine body classes such as AppIconLoader still extend an opaque base class, J1.i_2, and override unnamed methods i and k. That hides that they are ordinary Kotlin suspend lambdas. They should extend the standard SuspendLambda, with the usual create and invokeSuspend names, so anyone reading or maintaining them can see the coroutine structure at a glance.

Right now AppIconLoader extends J1.i_2. Its g builds a fresh instance through i with the given continuation and then calls k with Unit.INSTANCE. So i does the job of create and k the job of invokeSuspend, and k opens by reading COROUTINE_SUSPENDED into a local and calling E1.z_2.b0 on the result. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override create and invokeSuspend under those names. Renaming only the methods would not be enough, because the overrides must match the base class's real signatures.

The bodies stay as they are. Only the superclass, the import and the two method names change, and g keeps calling through them in the same order. I keep Q1.e_2 as the interface, as most of the sibling classes do. The same move runs across many coroutine classes, and any remaining caller of i or k on these types needs a look and probably an update. A test should launch the loader with a context and package name and check that it still returns the same icon result. It should also check that the suspend and resume path through invokeSuspend behaves the same as before.